The fragment that shows a static or live wallpaper does a lot of redundant casting. Every access to a view binding field is wrapped in an explicit cast, such as (ImageView) or (TextView) or (LinearLayout), even though the binding already exposes those fields with the right types. The same pattern appears in several adapters and fragments. The casts make the code noisy and harder to read, and they would hide a real type mismatch if a layout ever changed. Clean this up so binding fields are used directly, with no change in behaviour.

In ViewStaticLiveWallpaperFragment, the setup code reads the binding's layoutFavorite and layoutDownload to hide them. It wires click listeners onto downloadLabel, downloadButton, downloadIcon, shareButton and favoriteIcon. It then picks icon resources and status text depending on isFavorite, isDownloaded and whether getDownloadedFilePath returns a path for wallpaperId. Finally it loads wallpaperPath into wallpaperPreview through Glide. Each of these binding accesses is written as a cast, for example ((ImageView) viewBinding.downloadIcon). Further down, the loading dialog text view is found with findViewById, assigned to a TextView local, and then cast to TextView again into appNameTextView.

The binding fields already carry the right view types. That is why the same casts are being dropped in BackgroundImagesAdapter2, WallpaperListAdapter, FavoriteFragment and EmojiClockAdapter, where cardView, selectedIcon, image, checkBox, card, actionView, listView and lottieLoading are used directly. So the casts are pure noise. The one concrete risk is that a cast to the wrong type would compile and then fail at runtime, and a direct access would catch that at compile time. I'll make the same mechanical edit here.

One alternative is to pull the favourite and download widgets into typed locals at the top of the method. That would restructure the logic and blur what is meant to be a no-op. Another is to leave the casts and only reformat. That keeps the misleading suggestion that the field types are vague. Removing each cast in place is the smallest change and keeps every line recognisable.

Behaviour must not change at all. The visibility value 8 stays as it is. The resource ids stay as they are: 2131234032 and 2131234031 for the favourite icon, 2131232879 and 2131233950 for the download icon, and 2132017547 and 2132017542 for the status strings. The null guards stay too. When isDownloaded is false and wallpaperId is null, the icon and status text keep their layout defaults. The status text is only set when getActivity() is non-null. The isAdded() check around the Glide call stays, and I keep the RequestBuilder cast on the placeholder chain because it is about Glide's generic return type, not a binding field. The checkNotNullAppend calls and the throwUninitialized("binding") paths remain.

The types only line up if each binding class declares its fields with concrete view types: LinearLayout for layoutFavorite and layoutDownload, TextView for downloadLabel and statusText, ImageView for the icons, buttons and wallpaperPreview. I still need to confirm this for LiveWallpaperBinding and the binding behind viewBinding. If any field is declared as a plain View, the setImageResource and setText calls won't compile, and the declaration needs fixing first. For the dialog, I have to check what findViewById is declared to return there, so the plain assignment into appNameTextView still type-checks. The other adapters and fragments follow the same pattern and should be swept consistently.

There is no new logic to test. The main check is that the project compiles cleanly. A UI test of the fragment's setup code would pin down the same outcomes as before. The favourite icon resource should match isFavorite. A downloaded wallpaper should show 2131232879 with string 2132017547. A non-downloaded one should show 2131233950 with 2132017542. The favourite and download layouts should be hidden whenever that branch runs. Clicking each control should still fire its listener.